The widget configuration click handler uses the bare literals 0 and -1 for the preferences mode and the activity result. A reader cannot tell what they mean. Replace them with the platform's named values so the intent is clear and behaviour is unchanged.

When a thread is picked in the configuration list, ThreadItemClickListener saves the thread ID and sort order into the "snapmark_inbox_widget_cfg" preferences, keyed by appWidgetId. It then refreshes the widget and calls setResult(-1, ...) before finishing. The 0 passed to getSharedPreferences is the private mode, and -1 is the success result that the launcher expects from a widget configuration activity. Both are correct, but as magic numbers they invite mistakes. Someone could easily read -1 as a failure code.

I'll use Context.MODE_PRIVATE and Activity.RESULT_OK, and import Activity and Context to make them available. These are compile-time constants with the same values, so the stored preferences and the result the host sees stay identical. I'm leaving the preference keys and the appWidgetId extra string alone to keep the edit focused. A test should check that choosing an item still records the thread and sort keys and finishes with RESULT_OK and the widget ID in the intent.